The setup screens look up their display strings through raw numeric resource IDs passed to an unclear helper, Z1.z_2.D / C. Nobody can tell which message appears where, for example in the leave confirmation that names a membership. The lookups should use named string resources so they are readable and hold up as resources change.

In SetupSectionContent, the branch that renders the leave confirmation calls Z1.z_2.D with the literal 2131689631, an Object array holding the membership's name, and the composer. It passes the result straight into I.Y0_2.b. The number tells a reader nothing. It is also fragile, because resource IDs can be renumbered, and then the hard-coded value quietly points at the wrong text. Sibling setup classes have the same problem with the C (plain) and D (formatted) variants. I want the same call to go through StringResources.formatStringResource with R.string.leave_confirm and the same argument array and composer. That means importing resources.StringResources and app.alerts.R.

I'm keeping the call shape identical, with format args and composer passed through, so composition and the text stay the same. Only the way the resource is named changes. The other setup files get the matching swap: plain lookups go to stringResource and formatted ones to formatStringResource, including the nested ternary in DeliveryStatusContent and its comment. Edge cases matter little here. The one thing to check is that leave_confirm really maps to the ID the old literal used and keeps a single format placeholder for the name. A test should render the leave confirmation for a Membership and assert that the text contains its name.